The OTP refresh code in the token list contradicts itself about threading. One comment says refreshOtps runs on the UI thread, but the code still posts its view update through runOnUiThread. The OtpCache notes say refreshOtps uses a scheduler thread. The code and its notes should agree on one threading model.

Inside refreshOtps, the comment next to the update says the method already runs on the UI thread, so the view changes at once. Even so, showOtp(otp, tokenView, spinner) is wrapped in runOnUiThread. The OtpCache javadoc adds to the confusion: it says access is synchronized because getView uses the cache on the UI thread while refreshOtps uses it on a scheduler thread. The inline comment and the javadoc cannot both be right. Because runOnUiThread runs its action straight away when called on the UI thread, the wrapper changes nothing there. It only makes the code look cross-threaded when it is not.

Before calling showOtp directly, I still need to check how refreshOtps is triggered. It is probably a handler on the main looper. If any caller reaches it from a background thread, dropping the wrapper would move view updates off the UI thread. I will then rewrite the OtpCache javadoc to say that both callers run on the UI thread and that access stays synchronized. A test should check that one refresh updates a visible token's code right away, from the UI thread.